The banner adapter for the LorleRia home section builds its Glide request with names that can't be read, such as `h_2`, `a0`, `e`, `S`, `g`, `Glide.t`, `q` and `s0`, plus the unclear imports `E0.j_2` and `U0.h_2`. Nobody can tell from the code which cache and placeholder settings apply. The request should use Glide's standard public API, and banners should load and fall back exactly as they do now.

Right now `bind` checks `banner.image` for null. If it is null, the view gets `ic_placeholder_image`. Otherwise the code builds an options object from the `h_2` type with four calls: `a0(true)`, `e(j_2.a)`, `S(...)` and `g(...)`. It then loads either `banner.fallbackImage` or `banner.image`, depending on two conditions: the banner is a GIF, and `getNetworkType` reports "mobile_data". From the other call sites being converted, `S` and `g` are probably placeholder and error, and `a0(true)` is probably skipMemoryCache. `e` on the options is probably diskCacheStrategy. `t`, `e`, `q` and `s0` on the Glide chain probably map to `with`, `apply`, `load` and `into`. For `j_2.a` I choose `DiskCacheStrategy.ALL`. The slider adapter maps its own policy to `AUTOMATIC`, so this mapping is a deliberate choice and deserves a second look. I move to `RequestOptions` and the standard Glide calls rather than wrapping the odd names in helpers, because the other adapters and fragments are getting the same treatment.

The control flow stays as it is. The null check still guards on `image` even in the GIF branch, which loads `fallbackImage`, and the comment explaining that stays. A test should check three things. First, the built `RequestOptions` skips the memory cache, uses the chosen disk strategy, and sets the same drawable for placeholder and error. Second, a GIF on mobile data requests `fallbackImage`, and every other case requests `image`. Third, a null `image` sets the placeholder resource directly.